The crop screen opens the photo picker and loads the chosen photo in ways that are hard to follow. Its image-loading calls go through classes and methods with unclear short names, so nobody can tell what they do. The picker helper's entry points also differ between screens: this screen calls openAlbum, and the cartoon screen calls selectPhoto. I want the crop screen to load the photo through the image library's own readable API, and to open the picker through the single entry point that the other photo screens use. What the user sees must not change.

Right now CaiJianActivity opens the album with ImagePickerHelper.openAlbum(this, 1, false) in three places. The first is the branch where both permissions are already granted. The second is the branch for older platforms that skips the runtime check. The third is onRequestPermissionsResult, after request code 1024 comes back fully granted. When a photo path comes back, the activity hides llTips and shows idPhoto. It then builds a request through i_2.v(...).s(photoPath) and calls G, C and l on it, each with R.mipmap.error_image or the target view. These names are unclear. Reading the call shape, they are probably a with/load/placeholder/error/into chain from the image-loading library.

The need here is readability and consistency rather than a functional bug. ChangeImgSizeActivity and ManHuaActivity are moving to the same picker entry point and to plain Glide and RxJava types. If the crop screen keeps the old helper name and the opaque types, it is the odd one out. It would also stop compiling once the old helper is retired.

I will call Glide.with(this).load(photoPath) directly and keep the result as a RequestBuilder. Then I will apply placeholder and error with the same drawable, and call into(binding.idPhoto). I keep the same order as the current chain. Placeholder and error both use error_image, which means whether G and C map to placeholder then error or the reverse makes no difference to what shows. I won't reassign the builder after each call. Glide's RequestBuilder normally applies options in place, so this stays close to the current style; still, chaining would be the safer form if options ever come back cloned. The picker becomes PhotoPicker.openPicker with the same arguments: request code 1 and no multi-select. onActivityResult probably reads that code, so it must not move. The permission request keeps code 1024. A denial, or any other code, still shows the no-permission toast.

Other places need to change too. The new picker class has to exist with openPicker(Activity, int, boolean). Any other caller of openAlbum or selectPhoto needs a look before the old helper goes. A check should pin down three things. All three picker call sites launch with request code 1 and single selection. A granted 1024 result opens the picker, while a denial shows the toast. A picked path shows idPhoto with error_image as both placeholder and error.